The sleep DAO persists the last sleep duration and score through a cryptically named holder (`b0_2.d`) and single-letter MMKV calls (`l()`, `p`, `o`). Readers can't tell what is stored or where. These writes should use the project's shared MMKV store and MMKV's readable default-instance and encode methods, matching the other call sites across the app.

Today, when the sleep DAO records a night, it sets fields on `xc.a_2` and then writes "sleep_last_sleep_duration" and "sleep_last_sleep_score" to `b0_2.d`, falling back to `MMKV.l()` when that is null. It uses `p` for the duration and `o` for the score. Each write sits in a try/catch that only prints the exception, so the in-memory values change even if persistence fails. Nothing here says what `b0_2` is. The other call sites are converging on `MmkvStore.mmkv` with `MMKV.defaultMMKV()` and `encode`, so this file is now the outlier.

I'll import `ads.util.MmkvStore` in place of `com.facebook.internal.b0_2` and swap both writes to `(MmkvStore.mmkv ?: MMKV.defaultMMKV()).encode(...)`. Kotlin overload resolution should pick the right `encode` for each value's type, though the type of `duration` still needs a check. The fallback and the swallow-and-print behaviour stay the same. I still need to confirm that `MmkvStore.mmkv` is the same instance `b0_2.d` pointed to, or existing stored values would seem to vanish. A test should write both keys and read them back with matching types from the default MMKV.